The login-response handling is hard to read because names are inconsistent. In the welcome screen, the parameter carrying the server's login payload has the misspelled name `jsonObjec`. The login screen holds the same payload as `data`, but names its channel array `kidbrray` and its error callback argument `arg0`. The names should be clear and match across both screens so the shared post-login logic reads the same way. Behaviour must not change.

In WelcomeActivity, afterLogin takes the login payload as `jsonObjec`. It reads the "teachers", "courses", "childrens" and "orgs" arrays from it into attionController, then reads "channels" to build the push channel list. LoginActivity does much the same work with the payload named `data`, but its channel array is `kidbrray` and its loop copies each entry into a temporary `id` before adding it. Nothing is broken here. The misspelled, mismatched names just make it harder to see that the two screens do the same thing.

I'll rename `jsonObjec` to `data` everywhere it is used in afterLogin. In LoginActivity I'll rename `kidbrray` to `channelIds` and add `channelIds.get(i).toString()` straight to the list, the same way the welcome screen already does. I'll also rename `arg0` to `e` in its onError override. I'm not pulling the shared logic into a helper. That is a bigger step, and right now the goal is only readable, consistent naming.

The null check on the channel array and the keys being read stay exactly as they are, so behaviour should not change. This is a rename plus inlining one temporary, so I would only check that the project still compiles and that logging in from either screen still subscribes to the same channels.